Every test names the scenario it runs with a leftover numeric prefix, such as "i4-vchtemplate-edit" or "i16-vchtemplate-entrytype-f7". These prefixes mean nothing to a reader and tie the names to an arbitrary grouping. Scenarios should be named only by what they cover, so that they are easier to find and to keep.

Right now each test class calls run with an id like "i4-vchtemplate-edit" or "i16-vchtemplate-entrytype-f7". The descriptive part after the dash already identifies the scenario. The "iN-" part does not say what the scenario is, and it varies from class to class. In this class, the two tests carry different numbers even though both are about voucher templates. I am dropping the prefix everywhere and keeping the rest of each name unchanged. A per-class alias or a lookup that strips the prefix would leave two names for the same thing, so I am not doing that.

The lookup key changes, so the scenario definitions behind run (resource files, a registry, or whatever run resolves against) probably have to be renamed in the same step. That needs a look. The stripped names also need checking for collisions, since two scenarios could end up with the same name. The assertions stay exactly as they are, including the step indices and the expected text, so the rename is pinned by those same tests still passing.